The WebView callback overrides in the math question screens use meaningless parameter names like `s` and `i`. That makes the cookie/user-info domain check and the progress handling harder to read and review. Give these parameters descriptive names, with no change in behavior.

In `MathWebViewClient.onPageFinished`, the page address arrives as `s`. It is passed to `super` and to `progressListener`. It is also compared by domain against `reloadUrl` before `getAppUserInfo` is injected. That comparison keeps user info from going to a host other than the one `loadPageWithCookies` opened. A reader has to work out that `s` is the URL, which slows review of exactly the line that matters. I'm renaming it to `url` everywhere it's used in the method: the super call, the listener call, and the `StringUtils.getDomain` check. Nothing else in the method needs to change.

The same naming problem shows up elsewhere. `MathQuestionWebView.loadUrl(String s)` becomes `url`. `QuestionChromeClient.onProgressChanged(WebView, int i)` becomes `progress`, including the `== 100` check and the `setProgress` and `super` calls. I'll rename only and leave the logic alone, so the domain check, the title script and the progress thresholds stay exactly as they are. These are parameter names on overrides, so callers are unaffected. No new test is needed beyond a compile and a quick check that existing behavior is unchanged.